The EventBus event classes in app.di3 have numbered names like SearchEvent2, RefreshEvent2 and RefreshEvent3. These names do not say what each event is for. That makes subscribers and posters hard to follow and easy to mix up. Each event should carry a name that describes its purpose.

SearchMerchantFragment listens for SearchEvent2 in its eventBase subscriber. It reads keyword and location from the event to run an outlet search. SearchActivity posts that event next to a separate SearchEvent, and both are posted whatever the tab. With only a trailing digit to tell them apart, it is unclear which search each one drives. The class doc already says it is "a search for outlets", so OutletSearchEvent fits. The refresh events have the same problem, so they get names tied to their screens: DranoToDetailRefreshEvent and GiftCardRefreshEvent.

This is a pure rename. The constructors, the create factory, the fields and the EventBus threading stay the same. EventBus matches subscribers by parameter type. So every @Subscribe method, every post call and every import has to change together. A stale reference should fail to compile, though reflective or string-based uses would still need a look. There is no new behaviour to test. A check that posting the renamed event still reaches eventBase, with keyword and a possibly null location, is enough.